The CSV export tests for retention time and injection records each repeat the same steps: tap the export button, type a site name into the dialog, read the CSV from DCIM/OFCTestPhoto, and inspect the share chooser. The copies have already drifted. The injection test checks that the chooser action is ACTION_CHOOSER, but the retention time test does not. All exports should get the same full check, defined in one place, so future export tests stay consistent.

Right now RetentionTimeTest clicks button_Export on the saved activity and answers the et_input dialog with "site". It then builds a File under the DCIM public directory at OFCTestPhoto/Vessel_site.csv, reads its lines, and afterward pulls the next started activity to compare the EXTRA_STREAM Uri against the fileprovider content string. InjectionRecordTest does the same with Export, "site1" and the Injection_ prefix, and it also asserts ACTION_CHOOSER. The only real differences are the activity, the button id, the file prefix and the typed name. So I'll move the sequence into TestSupport as a static helper that takes those four values. It builds the file name once, asserts the chooser action and the provider Uri, and returns the CSV lines for the caller's content checks. TestSupport already sets the shadow public directory, so the path logic belongs there.

A side effect is that the retention test gains the ACTION_CHOOSER check it lacked. The chooser is now checked before the file is read rather than after. That should be harmless, since both happen after the dialog is answered. Each test keeps its own header and row assertions, and the Uri, Environment, File and Files imports become unused in both test files. TestSupport needs those imports, plus IOException for the throws clause and a static assertEquals. The helper should pin down three things: the chooser action, the exact content Uri built from prefix and name, and the file location.